The phone-binding screen's code uses cryptic local names: `pp` and `cc` for the phone and code input text, `RD` for the parsed `ResultData` object, and `aLong` for the countdown tick. The comments repeat `aLong` as well. Anyone reading the bind and send-code flows has to decode these names before they can follow the logic. This makes reviews and future fixes slower and more error-prone. The names should say what each value is, and they should match the naming used in the other login and account screens. The screen's behaviour must stay exactly as it is.

`PhoneBindActivity` has two user entry points, both wired through `@OnClick`. `Bind()` reads `mPhone` and `mCode` into `Editable` locals named `pp` and `cc`. It shows "请输入手机号" or "请输入验证码" if either is null or blank after trimming. Otherwise it calls `bindPhone` with the trimmed strings. `SendCode()` does the same emptiness check on the phone alone and calls `sendSmsCode`. In both network callbacks the response is parsed into `root`, and `ResultData` is pulled into a local called `RD`. Its `status` is compared to 1 and its `msg` is shown. The SMS success path starts a ticker whose `accept(Long aLong)` disposes at 60 or more and otherwise shows `60 - aLong` seconds.

Nothing here is broken at runtime. The problem is readability. `pp`, `cc` and `RD` carry no meaning, and `aLong` is only the parameter name the IDE fills in for a `Consumer<Long>`. The explanatory comments next to the countdown repeat `aLong`, so the comments read just as opaquely. The same cryptic pattern appears in the sibling screens that handle login, WeChat binding and ranking lists. That suggests a project-wide pass rather than a one-off.

I want a pure rename of locals and parameters: `pp` becomes `phone`, `cc` becomes `code`, `RD` becomes `resultData`, and `aLong` becomes `tick`. I'm not going to fold the repeated "get `ResultData`, check `status`, show `msg`" handling into a shared helper, even though the duplication invites it. That would mix a behavioural refactor into what should be a zero-risk naming change, and it would touch the SN000 and SN401 branching that the comments carefully describe. I'm also leaving the `Bind()` and `SendCode()` method names alone, and the view and field names with them. Those are tied to the `@OnClick` ids and layout. The string keys "ResultData", "status" and "msg" stay untouched because they belong to the server contract.

A few points need care. `RD` is declared separately in the SN000 and SN401 branches of both callbacks, each in its own block, so renaming every occurrence to `resultData` causes no clash. In `sendSmsCode`, the `else` branch of the status check also reads `RD` for the message, and it must be renamed along with the declaration or the code will not compile. The new names `phone` and `code` don't collide with the `m`-prefixed fields. I should still check that the enclosing class and anonymous callbacks have no field called `resultData` or `tick` that a local would quietly shadow. The comments mentioning `aLong` need the new name too, including the "60 - aLong" explanation. Otherwise they will describe a variable that no longer exists.

The same kind of rename belongs in the other screens. In `LoginActivity`, that means `access_token` becoming `accessToken`, the `int i` callback parameter becoming `action`, and the countdown's `aLong` becoming `tick`. In `PhoneWxActivity`, that means `RD`, `share_media` and the misleading `accessTokenKey`, which actually holds the token value. In `BoyRankFragment`, the parsed `j` becomes `root`. The outgoing parameter key "access_token" must stay as it is even though the Java variable is renamed. There are probably more files with the same habits that deserve a look in the same sweep.

Since behaviour must not change, the checks are mostly about confirming equivalence. The project has to compile. Binding with a blank phone or code should still show the same prompts. An SN000 response with `status` 1 should still toast success, and on the SMS path it should start the countdown. The countdown should still show "60s" at tick 0 and "1s" at tick 59, then restore the send button once the tick reaches 60. Any other status, or SN401, should still surface the server's `msg`.